Current-city lookups go through a class named AppConfig2. The "2" suffix is unclear and looks like a leftover. The accessor should be known simply as AppConfig across the registry screen, the wedding-car order screen, the honeymoon and wedding-plan requests and the rest of the app, with behaviour unchanged.

MarriageRegistryActivity reads the current city twice in initView through AppConfig2.getCurrentCity(). It stores getShortName() in cityShortName before the first load and puts getNameCn() into cityNameView. WeddingCarCreateOrderActivity, HoneymoonRequest and WeddingPlanApi call the same accessor to build their "city" parameters and address labels. The numbered name tells a reader nothing, so I am renaming the class itself to AppConfig. Adding a second class alongside it would leave two names for one thing. The rename is purely mechanical. Every import and call site swaps AppConfig2 for AppConfig, and which endpoints send the short name versus the Chinese name stays as it is.

The class declaration itself has to change too, along with every other file that imports it. A project-wide search for "AppConfig2" should come back empty afterwards. I also need to check that no unrelated AppConfig class already exists in another package where an import could now resolve to the wrong one. The build compiling is the main check. A test could confirm that cityShortName still matches the current city's short name after initView.